The visual element bundle's visibility field depends on a separate flags type that callers have to find and build. The bundle should hold its own visibility value as a plain long bitmask, so the class stands alone and the logging bits are documented next to it.

Today VisualElementBundle keeps `ids` and `elementType` pointing at the same array, and `trackingParams` and `ancestorIds` pointing at the same byte array. Its `visibility` field and constructor parameter use a separate VisibilityFlags type. Nothing else in the code changes alongside this, so I still need to check whether VisibilityFlags resolves at all and who depends on it. Either way, the bundle should not rely on that outside type for a value that is really just a bitmask.

I could replace the field with a bare `long`. I prefer a small static final nested class holding a public final `long flags`. That keeps the field a distinct type, keeps the constructor at the same three arguments, and gives me a place to document that flags 2 and 8 control how visibility is logged. A long also leaves room for bits above the int range. Any caller that builds a bundle with VisibilityFlags has to switch to the nested type, and I need to look for those callers. A test should check that the constructor stores the same visibility instance, that `flags` round-trips exactly (values with bits 2 and 8 set, and a value above the int range), and that the aliasing of `ids`/`elementType` and `trackingParams`/`ancestorIds` stays as it is.